The chat screen builds several user-name strings (the invitation banner, the empty-chat text, and the confirmation dialogs for blocking a chat, blocking the user, hiding the chat, deleting it and clearing its history) through the old catch-all helper, passing a context that may be null. The project already has a dedicated formatter for user names, and this screen should use it, always handing it a real, non-null context. Names should look exactly as they do now. This matters because it keeps name formatting in one place, and a missing context should fail clearly at the call site rather than inside the formatter.

Right now ChatFragment formats recipient names in two kinds of places. The first is the block that refreshes the invitation message and the empty-list text. That block is skipped when the loaded state's status is ChatStatus.DELETED, so both texts keep their previous values for a deleted chat. The second is the set of dialog builders for block chat, block user, hide, delete and clear history. Every one of these calls MiscUtils.formatUser or MiscUtils.formatName and passes `context` or `targetFragment.context`, which are nullable in Kotlin. Each call also passes ThemeColorRole.SURFACE as the color role.

The problem is partly about where the code lives and partly about null handling. Name formatting belongs with UserNameFormatter, which sits next to MiscUtils and probably exposes `format` and `formatName` with the same argument order. I still need to confirm that their context parameter is non-null, because that would explain why the nullable `context` no longer fits. If it does take a non-null Context, passing `requireContext()` is the honest choice. Every place I touch either runs while the fragment is attached or has just called `targetFragment.requireContext()` to build the AlertDialogBuilder. A null there would already be a crash one line earlier.

I could wrap the calls in `context?.let { ... }` and skip the update when the fragment is detached. That would quietly leave stale text or build a dialog with an empty message, which is worse than failing loudly. The dialog code already assumes it is attached. The view-update path runs during rendering, and for now I'm assuming the fragment is attached there too, though that still needs a check. I'm keeping both calls the same for consistency. The empty-text call still goes through `formatName`, not `format`, because it already passes a finished string from `getString(R.string.chat_empty, "^1", ...)`. The "^1" placeholder has to stay in that string so the formatter can put the styled name in. The emoji is still built with `Character.toChars(129303)`.

For edge cases, the DELETED guard must stay exactly as it is, so deleted chats keep their old text. The dialogs still take `recipient` from the surrounding scope and still look up the fragment through `presenter.view as ChatFragment?` with a null check. Only the formatting call changes. I'm not changing string resources or the color role, so the output should be identical as long as UserNameFormatter and the MiscUtils helpers behave the same. I should compare their implementations before relying on that.

Other work depends on what the rest of the project does. If MiscUtils.formatUser and formatName have other callers, they stay for now. If these were the last callers, the helpers could be removed later. The import for UserNameFormatter has to be present in this file, and the MiscUtils import may become unused if nothing else in ChatFragment uses it. I'll check that before finishing.

A test should cover a few things. The invitation message and the empty-chat text for a normal chat should contain the recipient's formatted name with the same styling as before. For a DELETED chat, both texts should stay unchanged. Each of the five confirmation dialogs should show a message or title that includes the recipient's name. A Robolectric or instrumented fragment test could open each overflow action and check the dialog text against the expected formatted string.